TextFieldContent, the search field with a leading search icon, a label and a trailing clear icon, cannot run over the real Compose yet. The helpers it calls are missing. It needs the material motion specs behind its animations, enter and exit transitions that can be combined, the field's default content padding, a layout that puts the icons and label side by side, and the two icons. The field should render and animate the way a Material 3 text field does, with its icons shown or hidden through AnimatedVisibility. Until then, any screen that uses it is broken.

This file already gives the other widget bodies what they need: the snapSpec label, the priority mutex and long-press handler, the gesture trackers, the empty box, and the content colour provider in Flags. It gives TextFieldContent nothing. That composable asks for four things: motion specs taken from a token, expand, shrink and fade transitions built on those specs and joined with plus, a padding value, and a measure policy for a row that holds a leading icon, a label and a trailing icon. It also needs icon lambdas that it passes around as slot objects.

Material keeps its motion scheme internal, so I can't read its specs directly. I'll define an enum of the four tokens the field uses, each with a spring's damping and stiffness. FastSpatial gets 0.9 and 1400, so it has a little bounce. DefaultEffects, FastEffects and SlowEffects all get damping 1, with stiffness 1600, 3800 and 800. MotionSchemes.resolve wraps spring<Any?> in a MotionSpec, which is a LibraryValue. That keeps the spec untyped, because the same spec may feed a size transition or an alpha one. Transitions casts it back to FiniteAnimationSpec<T> at the point of use. The fade helpers accept a mask, but I won't use it. A set bit 1 means the start or end alpha is left out, and left out means 0, which is already the default for fadeIn and fadeOut. EnterSpec and ExitSpec hold the real transition and implement plus, so the caller can combine an expand with a fade.

For padding, I'll make PaddingSpec delegate to PaddingValues. A new withPadding helper can then pass it straight to Modifier.padding. FieldPaddings.DEFAULT is TextFieldDefaults.contentPaddingWithoutLabel().

FieldLayoutPolicy finds each child by layoutId. It measures leadingIcon and trailingIcon first, under loose constraints. The label gets whatever width is left, clamped at zero, but only when the width is bounded. When it isn't, the label is measured loosely too. The layout's width is the larger of minWidth and the sum of the children's widths. Its height is the larger of minHeight and the tallest child. Each child is centred vertically. The leading icon sits at the left, the label follows it, and the trailing icon sits against the right edge. Any child may be missing, for example while its AnimatedVisibility hides it, so every lookup goes through firstOrNull and treats a missing child as zero size. IconSlotLambda emits the filled Search icon for kind 2 and the Clear icon for anything else, with no content description. TextFieldContent only ever passes 2 or 3.

The field needs more than this file. It needs animatedVisibility and withPadding in the helpers, minSize over defaultMinSize, and rowPolicy under the name the field gives it. It needs the start and end BoxAlignments and the vertical-centre constant in ComposeKeys, and the extra setter names there as well. It also needs updateKeyHash and renderContent for the label row, ValueChecks.areEqual, Dimens.START and withLayoutId. Those come together with this file.

A test should give the policy fixed widths for the icons and a bounded maxWidth. It should check that the label's maxWidth is the bounded width minus both icons, never below zero, that the trailing icon is placed at width minus its own width, and that each child is centred vertically. It should also measure with no icons present and with unbounded width. A second check should confirm that resolve produces a spring with the token's damping and stiffness, and that plus combines both transitions.